Building-selection listeners should receive the previously selected building (-1 for none), as the map's selection manager reports it. Today they get a floor id looked up by the map API instead. Also, applying a map perspective should not overwrite the host's own perspective setting.

In the selection callback I register, the third argument from the selection manager is named prevBuildingId. The code ignores it. Instead it calls getBuildingLayers(buildingId) and passes on getCurrentFloorId(), or -1 when the building has no layers. The public MapSelectionChangeListener declares that argument as floorId, so callers lose the previous building. I'll rename it to prevBuildingId in the interface, with a doc comment saying -1 means no previous building. The callback will then forward the third argument unchanged, with no layer lookup. The drop of repeated property, building and floor triples stays keyed on those same three values. The tests should expect "building 1 101 -1" for the first selection and "building 1 102 101" after switching to 102, both by setSelectedBuilding and by the on-screen scan.

applyMapPerspective currently writes MapParams.mapPerspective before calling layerManager.applyMapPerspective. The perspective belongs to the host, which sets it itself, probably before applying it as the map screen does. So I'll stop writing it here and leave only the logging and the layer call. getMapPerspective probably reads that value, so the test should set MapParams.mapPerspective = 30 before applying. It should drop the getMapPerspective assertion and keep checking that use_3d is "true".